Activity request codes are scattered as bare integers across screens: 258 for login before replying, 517 for opening the comment editor, and 257, 259, 260, 278, 281, 530 and 773 elsewhere. The same number has to be typed correctly in both the launch call and the result handler, and across several screens that share a meaning. One typo silently breaks a flow, and the numbers say nothing about their purpose. Every screen should use shared, descriptively named request codes so that these flows are readable and stay consistent.

In the comment reply screen, the title-bar action checks `CommonUtils.isLogin()`. If the user is not logged in, it launches `LoginActivity` with 258. Otherwise it opens `AddCommentActivity` with 517. `onActivityResult` then matches on those same literals when the result is `RESULT_OK`: 517 reloads through `initOrRefresh()`, and 258 reopens the editor with the same extras and 517 again. Nothing ties these literals together. The post detail and merchant home screens reuse 258 and 517 with the same meanings. If one site drifts, its result is silently dropped.

I want one shared holder of named constants, `RequestCode` in `com.selvoro.tlq.global`, and every call site refers to it. A per-class private constant would be the smaller local fix, but it would not stop two screens from disagreeing about what 258 means. Here, each literal maps to a constant: 258 becomes `LOGIN_FOR_ADD_REPLY` and 517 becomes `ADD_COMMENT`. The integer values probably have to stay identical. `onActivityResult` in a host activity also receives results for requests its fragments start, and changing a value could make two meanings collide.

The code comments in this file still cite 258 and 517. They stay accurate only if the constants keep those values, so I need to check that. The other screens need the same import and substitution. A test should pin down that each constant equals its old literal and that all constants are distinct. It should also confirm that a successful login still lands in the reply editor, and that a posted reply still refreshes the list.